Turning data collection off for the primary app does not work. The connector registers a handler for the data-collection event, but that handler only throws, so the event fails instead of reaching analytics. The connector should pass the new enabled state through to the measurement layer, so that once collection is off, events stop reaching registered listeners. The connector also depends on helpers whose names say nothing about what they do (origin checks, event checks, listener types), which makes its validation rules hard to follow. Those dependencies should read clearly, and the current validation behaviour must stay as it is.

Today, when the app passed in is the primary one, the connector registers a handler for DataCollectionEvent on the event registry with the Runnable::run executor. The body of that handler is just `throw null`. Any publish of that event therefore throws inside the handler and never reaches measurement. The data-collection default still goes into the bundle as "dataCollectionDefaultEnabled". So the starting state is right, but no later change takes effect. The MeasurementApi itself is obtained through `h1_2.g(context, null, null, null, bundle).z()`. The validation in logEvent, setUserProperty, clearConditionalUserProperty, setEventConsumer and getConditionalUserProperties goes through single-letter methods on `c_2`. The listeners for "fiam" and "clx" are `b_2` and `d_2`. None of these names says what it does.

The fix for the handler is simple. I read `enabled` from the DataCollectionEvent payload and call `setMeasurementEnabled(enabled)` on the instance's `measurement`. I do that while holding the AnalyticsConnectorImpl class lock. The instance is set up under synchronization, probably on that same class lock, and the handler runs synchronously on whichever thread publishes. Taking the lock means the handler sees a fully assigned `instance` and does not race the creation path. The field appears to be typed as the interface, so a cast to AnalyticsConnectorImpl is needed to reach `measurement`. Only the primary app registers this handler, and that stays unchanged.

For obtaining MeasurementApi, I prefer a direct `MeasurementApi.getInstance(context, null, null, null, bundle)` over the two-step call whose meaning is unclear. I still need to confirm that this factory exists and takes the same arguments. For the checks, I map each opaque call to a named method on a ConnectorChecks helper. The mapping is: origin validity, event-name validity, event allowed for origin, param preparation, user property allowed, event consumer validity, consumer-to-bundle, and bundle-to-consumer. The semantics and the order must stay exactly as they are. logEvent still drops the event silently if any of the three checks fails, and only then prepares the params. clearConditionalUserProperty still clears for a null name and, for a non-null name, only when the event-name check passes. I will update the comments that mention the old names so they describe the same rules. I considered keeping the two listener classes, but both are constructed from the measurement API and a listener and, as far as I can tell, just forward events. So one EventForwarder serves both "fiam" and "clx". Any other accepted origin still gets no listener, and a second registration for the same origin still returns null. I should check that the two old classes did not differ in a way that matters.

The new helper and forwarder classes have to exist elsewhere with these exact signatures. The imports move from the obscure packages to the real Preconditions and the new connector-internal classes.

A test should pin down the whole flow on a primary app. It should supply a fake EventRegistry that captures the handler. Registering a "clx" listener should return non-null, and registering it a second time should return null. A valid event should reach the listener, and an event with an invalid name should not. A user property that is set should come back from getUserProperties. After a DataCollectionEvent(false) is delivered through the captured handler, a further logEvent should no longer reach the listener. That delivery is the step that fails today, because the handler throws.